The generated Moshi adapters for our response and request models build their null and missing-field errors through an unclear helper, `l60.c_2`, with opaque methods `w` and `o`. Nobody can tell from the code what these errors are. The adapters should report unexpected nulls and missing required properties through Moshi's standard error helpers, so the parsing failures are easy to read and match what Moshi users expect.

In this JointPolicyHolder adapter, `fromJson` reads `firstName` and `lastName` with `stringAdapter`. An explicit JSON null for either key throws at once through `c_2.w(...)`, before the object is finished. After `reader.endObject()`, any name that never appeared throws through `c_2.o(...)`. The behaviour is fine. The problem is that `c_2` is an unclear import and its one-letter methods hide the intent. Judging from where they are called, `w` is the unexpected-null case and `o` is the missing-property case. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. So the fix is to swap the import and the two call kinds in place. I keep the timing as it is: null checks stay inside the loop and missing checks stay after `endObject`.

The same swap applies to every generated adapter that uses `c_2`. That includes MainRider, GraphQlRequestBody, ApplicationInfo, GraphQlError, PosProductResponse_Data and others. I still need to check that no adapter keeps the old import. Tests should pin down two cases: an explicit null for `firstName` raises a `JsonDataException` naming `firstName`, and an object without `lastName` raises the missing-property error naming `lastName`.